The remote-control screen does not build. Every place it looks up a view ID refers to it as R.ViewId.<name>. Android's generated resource class has no such nested class, so view IDs only exist under R.id. As a result the activity's click handling, tab switching and fragment swaps into the content frame cannot compile. The download list and offline player screens have the same fault. The wanted outcome is that these screens compile again and behave as before. The remote tab should still be selected on start, and the buttons and tabs should still route as they did.

Right now the remote-control activity refers to its views as R.ViewId.remote_control_content_frame, R.ViewId.remoteControl_back_img, R.ViewId.remoteControl_remote_radioBtn and so on. The resource compiler creates view IDs as static fields of R.id. Nothing generates a ViewId class, so every one of these references fails. The same file already uses R.string correctly, for example R.string.remote_control_title_txt and R.string.push_voice. That tells me the resource setup itself is fine and only the ID accessor is wrong.

The fix is a name-for-name swap from R.ViewId to R.id, with every resource name kept exactly as it is. I could define some ViewId holder that forwards to R.id. That would hide the mistake instead of fixing it, and it would leave this code different from every other Android screen, including FavoriteActivity, which already uses R.id.title_edit and R.id.editBar. The plain rename is the right call.

The uses cover a few areas. The first is the click listener's if/else chain, which compares v.id against the back image, the mouse menu, home and back buttons, the two tip layouts and the "choose more" control. Next, the checked-change handler branches on the remote, mouse, jianpan, push and voice radio buttons. Last are the three places that call replace on remote_control_content_frame: the permission result path, the shared path at the end of the tab handler, and the helper that loads PushFragment directly. There is also the initial check of remoteControl_remote_radioBtn. That call sits after the listener is set, so it goes through onCheckedChanged and loads RemoteFragment, and the rename leaves that order untouched. Every branch has to keep its name exactly, because a near-miss like jianpan versus keyboard would still compile if both IDs existed and would then route to the wrong fragment.

The same rename is needed in DownloadListActivity and OfflinePlayerActivity, which use R.ViewId in initTitleBar, bindViews, updateSizeInfo, setEditMode, the player control click handling and view binding. Other files may have it too. I should search the whole project for "R.ViewId" so no file stays broken.

The rename does not change behaviour. The IDs resolve to the same integers the layouts declare, so the routing logic is exactly as it was. One thing to check is that every name used, such as remoteControl_jianpan_radioBtn, remote_control_keyboard_tip_lay and remote_control_choose_more, really exists in the layouts. The compiler will flag any that don't. The FavoriteActivity edits in this batch, which hide the loading layout on failure, guard against adding the divider twice and use isEditMode/setEditMode, sit alongside this change but are separate from the R.id rename.

Compiling is the main proof. Beyond that, an instrumented test could launch the activity and check that the remote tab is checked and a RemoteFragment sits in remote_control_content_frame. It could then switch to the mouse and voice tabs and check that MouseFragment and VoiceThFragment replace it, with the title text updating each time. Tapping the mouse tip layout should set it to GONE. That covers both the listener wiring and the ID lookups.